The ViewModel key factories depend on in-project helper types for their provider contract and null check. These are spread over three packages: factory, factories and injection. They should use Dagger's own internal Factory and Preconditions, so the factories line up with what the Hilt runtime expects and the scattered copies of the helpers stop being needed.

Right now RecipeViewModel_HiltModules_KeyModule_ProvideFactory implements ViewModelKeyProvider and runs the key from RecipeViewModel_HiltModules.KeyModule.getViewModelKey() through NonNullChecks.checkNotNull before returning it. Both types come from a local factory package. Some sibling factories import the same names from factories or injection instead, so there are probably three near-duplicate helper sets. Rather than merging them into one local package, I'll point every factory at dagger.internal.Factory and dagger.internal.Preconditions, the contract these Hilt key factories are meant to fulfil.

For this file, only the imports, the implements clause and the class that provides checkNotNull change. get() still delegates to provideKey(), and the cast to String and the null check stay where they are. Comments and Javadoc that name NonNullChecks, as in the Account and DataConnect factories, need their wording updated too. Once no factory uses the local helpers, I'll check whether they can go. A test should confirm that get() and provideKey() return the same key and that a null key still throws at provideKey().